The generated binding classes read view-model state through direct field access, as in vm.isEnabled, vm.permissionRequest and vm.pendingRequest. This breaks now that those fields are private and exposed only through accessors. The bindings need to go through the public getters so they compile and stay decoupled from field layout.

In the executeBindings path, SimpleEditPagesBinding copies three members straight off vm when their dirty-flag masks are set: isEnabled under 13L, permissionRequest under 12L and pendingRequest under 14L. The view-model probably now exposes these as Kotlin properties, whose JVM accessors are isEnabled(), getPermissionRequest() and getPendingRequest(). Java callers must use those names, so the raw field reads no longer resolve. The fix is to call the accessors in place. The vm null checks, the dirty-flag masks and the re-registration of pendingRequest on field 1 all stay exactly as they are. The call that re-registers field 0 keeps being made whether or not vm is null.

I want accessors rather than reopening the fields. The same migration runs across ImagePickerBinding, StepSliderBinding, PlayerControlsBinding and other bindings, and ideally all of them move together. Some members, such as vm.isLoaded and item.onSliderDragEvent, are still read directly there, and I should check that they remain public. A test should bind a vm, change its flows, and check that the views update and that the observers re-register when the vm becomes null.